Screens set up the immersive status bar through several differently named helpers, each with its own entry point. Preferences are read and written through separate ad-hoc utilities. The "guide_show" flag in particular is written in one place and read in another, which is fragile. Every screen should style the status bar the same way, and the guide flag should go through one shared preference store. First-launch guide behaviour must not change.

Right now the splash screen reads "guide_show" through PreferenceUtils.getBoolean with a default of false. GuideFragment writes the same key through putSpValue. If those two helpers probably use different preference files, the guide could show on every launch. So I want the read and the write to go through the same store. I'll have both sides get their SharedPreferences from UserSessionStore.getPreferences. The splash reads with getBoolean("guide_show", false), and the guide writes putBoolean inside the KTX edit block. That keeps the true/false logic in navigateToMain exactly as it is.

For the status bar, SplashActivity makes two calls, setupStatusBar and setBackgroundDrawable. The fragments use setup, setupStatusBar, setupImmersive or setImmersive on ImmersiveBarHelper classes from differently named packages. I'm collapsing all of them into StatusBarStyler.applyImmersiveStyle(activity, true). The fragments pass requireActivity() instead of the nullable activity. The splash's background-drawable step needs a check to confirm the new call covers it. The fragments not shown here that import the old helpers still need a look. A test should check that the guide shows when the store is empty and that MainTabActivity opens once the guide has set the flag.